ImageViewerFragment overrides the fragment lifecycle through single-letter methods such as a_, a, q and d. These names do not match the real Fragment callbacks, so the overrides may never be invoked and the code is hard to read. The lifecycle hooks should use the standard Android callback names so the fragment behaves and reads like the other fragments.

Right now ImageViewerFragment overrides a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), d(Bundle) and a(Activity). Each one calls super and is marked @Override, and the view inflation, the ZoomableImageView lookup and the cast of the host to FragmentActivity all sit inside them. The same short names run through the other fragments: FormFragment and NestedTabsFragment, the ar and t types, and the Picasso chain. They are being renamed to onCreate, onCreateView, onResume, onActivityCreated and onAttach, and the Fragment base those fragments compile against probably exposes the real names. If the overrides keep the short names, @Override fails to compile, or the framework never calls onCreateView and the image is never shown.

The fix is a plain rename to onCreate, onCreateView, onResume, onActivityCreated and onAttach. The bodies and super calls stay as they are, so the view setup and the host cast are not affected. I rename rather than delete the empty pass-through overrides so the change stays mechanical. A check should confirm that the file compiles against the support Fragment and that onCreateView inflates the layout and loads the image URL.